Several rules, BCTR among them, build their lists of AST node kinds from bare numbers like 24, 61, 19, 70 and 50. Readers cannot tell which statement types these mean without looking them up. The lists should state the node kinds by name, so the rules can be read and maintained, and the behaviour must stay exactly as it is.

In BCTR, when a break or continue is found, the code asks `getEnclosingNode` for the nearest loop, and for a break also the nearest switch. It passes literal arrays to do this: { 24, 61, 19, 70, 50 } or { 24, 61, 19, 70 }. If no enclosing node is found, it throws an IllegalStateException. The comments elsewhere give the mapping: 24 is for, 61 is while, 19 is do, 70 is enhanced for, and 50 is switch. I'll replace each number with the matching `IXASTNode` constant, such as `FOR_STATEMENT` or `SWITCH_STATEMENT`, and keep the order the same. The break versus continue split stays as it is.

I won't move these arrays into a shared static field. ATSF uses the same arrays, but a refactor across rules would go further than this cleanup. ATSF, IOSS, OI, FPLI, AUC, CC, AIL, PDS, TLS and JI need the same swap. A test should check that each constant's value equals the literal it replaces. That confirms a break inside a switch and a continue inside an enhanced-for still resolve as before.